When a coroutine loading a model is cancelled, the model loader treats the cancellation as a load failure. It logs a misleading error to Sentry and returns null instead of letting the cancellation propagate. Cancellation should go through cleanly, with no error logged and no null result handed back to the caller.

In ModelLoader, the block that calls fetchModel and wraps the resulting buffer in LoadedModel is guarded by a catch on Throwable. That catch logs "Error loading … version …" through SentryLogcatAdapter.e and returns null. kotlinx.coroutines signals cancellation by throwing CancellationException, so a cancelled scope or job lands in this catch. It gets reported as a model failure, and the coroutine keeps running with a null result instead of stopping.

I'll add a catch for CancellationException ahead of the Throwable one and simply rethrow it. This keeps the existing logging and null fallback for real errors. Narrowing the Throwable catch to a list of specific exceptions would risk missing failure types. Checking isActive afterward wouldn't stop the bogus log. Subclasses such as TimeoutCancellationException will also be rethrown, which is probably the right behaviour. A test should check two things: cancelling during fetchModel propagates cancellation and logs nothing, while an ordinary exception still yields null and is logged.